The evaluation detail screen loads its up-to-five attached photos through an image-loader class whose name and methods (al, a) say nothing about what they do. That makes the screen hard to read and to keep working. The click handlers that should open a photo in the enlarge dialog also call preview methods under names and forms that do not match the activity. I want the detail screen to load each photo through the readable, standard image-loading API, with the same placeholder as now. Its photo click handlers should open the image dialog, so tapping a thumbnail enlarges it.

Right now the activity imports com.b.a.al. For each picture slot it calls al.a(context).a(url).a(R.mipmap.pic_picture).a(imageView). Going by the argument types, the chain probably means: get the loader for this context, load the URL, set a placeholder, then put the result into the target view. Every method is named a, though, so that meaning can only be guessed from the arguments. The switch on picture count repeats this chain for pic1 through pic5. It makes the matching picLayout rows visible and hides the others. The visibility logic is fine. The image calls are what I want to make readable.

The chain matches Picasso's fluent API step for step: with(context), load(url), placeholder(resId), into(view). So I will swap the import and rewrite each call in that form. The placeholder stays R.mipmap.pic_picture and each URL key stays pic1 through pic5, so the photos load and display as before. PartyEvaluateCantEditActivity has the same pattern with picNodes and picView1 through picView5. MyViewPager's banner does too, except it loads with no placeholder. Those should move to the same API together, so no al calls are left in those files. I need to check that the Picasso dependency is present in the build and that the version still offers with(context), because later versions replaced that entry point.

The second problem is the click handlers. The listener classes sit next to the activity and reach into it directly. One calls activity.previewImage(activity.picImage2). Another calls a static AccecpEvaluateDetailActivity.showImageDialog(activity, activity.picImage4). A third calls activity.showImage(activity.picImage5). The back listener calls activity.submitCommit(activity.submitButton). The method the activity really has is showImageDialog(ImageView), and it is private, so none of these outside classes can reach it.

My plan is to make showImageDialog package-private and point every handler at activity.showImageDialog with its image view. I could add wrappers under each of the old names instead. That would only keep several names for one behavior, and a static overload taking the activity as a parameter adds nothing over an instance call. Package-private visibility is enough, because the listeners live in the same package, and it keeps the method out of the public surface. The fields the listeners read, picImage2 through picImage5, also have to be visible within the package. I should confirm that they are.

Edge cases. The switch handles counts 1 to 5. For any other count no case matches, so the layouts keep whatever visibility they had before. I am not changing that. If a URL key is missing, node.getString may return null or an empty string. Picasso treats those differently: an empty path throws, and a null falls back to the placeholder. The current loader's behavior for empty values is unclear, so I will look at what the server sends for a missing picture. showImageDialog creates imageDialog lazily the first time and reuses it after that. That part stays the same.

For tests, the key points are these. For each count from 1 to 5, the right number of picLayout rows are visible. Each visible image view gets a load request for its own picN URL with pic_picture as the placeholder. Tapping a wired thumbnail opens the dialog showing that image, and a second tap reuses the same dialog instead of building a new one. A build check should confirm that no file still refers to com.b.a.al.